Several UI test classes each carry their own private copy of the same view-walking helpers. One finds a view anywhere in the view tree, one taps the topmost shown view with a given id or text in any window (such as a dialog button), and one locates a DatePicker. The copies differ in small ways: some check visibility, some trim text, some settle afterwards. This makes tests harder to read and easy to get subtly wrong. The card-freeze tests should use one shared, consistent way to reach views and tap buttons across windows, with the same outcomes as today.

In this test class, tapInAnyWindow takes the driver's windows in reverse order, so the topmost comes first. It collects every shown view depth-first, picks the first with the wanted id, and climbs to the nearest clickable ancestor. It then calls performClick and settles. The private datePicker walks a window's tree recursively and returns the first DatePicker, without checking visibility. SupportJobsTest has an almost identical tapAnywhere that also matches trimmed TextView text and gives a readable error. ShopAndTrainersJobsTest and PaymentJobsTest each keep their own views() walker over driver.top's decor view. The cause is simply that the driver has no shared way to search windows, so every test class grows its own.

I want that on the driver: an inWindows() that yields the views of all windows, and a tapInWindows(text, id) that behaves like tapAnywhere. It searches topmost window first, matches by text or by id, climbs to a clickable ancestor, performs the click and settles. Putting it on the driver, rather than in a shared base class or a file of top-level functions, keeps it next to windows(), tap() and settle(), which it depends on. Here, the three date-picker OK taps and the cancel confirmation become tapInWindows(id = android.R.id.button1). The DatePicker lookup becomes inWindows().filterIsInstance<DatePicker>().first(). Then the View and ViewGroup imports and both private helpers go away.

Edge cases to keep. Window order must stay topmost-first, because android.R.id.button1 may exist in more than one window and the dialog's button has to win. The click must still reach a clickable ancestor when the matched view itself is not clickable. Settling after each tap matters, because the assertions right after read driver.texts() and driver.message(). PaymentJobsTest's scrollTo drops its own isShown check, so inWindows probably yields only shown views. That is fine for the DatePicker in a showing dialog, but I should confirm the driver does that, and that inWindows covers every window and not just the top one. The other test classes switch to the same two calls in the same step.

The tests should pin down the existing behaviour. Adding a freeze lists it, and confirming cancellation removes it and leaves no freezes in the backend's membership data. Picking a start five days out and the first offered end day shows the min-period error with the count 7.